The enquiry category screen misbehaves around loading. When a fetch fails, the pull-to-refresh spinner and the loading progress bar keep spinning and the user gets no hint of what went wrong. When the first page arrives while the list is still empty, old cached database rows are not cleared, so stale data can linger or be duplicated. The cached enquiries are also pushed into the adapter's list from a background thread. Errors should stop the loading indicators and show the message, and the first page should always replace existing rows.

Right now `onError` is empty, so a failed request leaves `swipeLayout` refreshing and `progressBarLoadData` visible indefinitely, with nothing shown to the user. I'll reset `isPulledToRefresh`, stop the refresh, hide the progress bar, and show a short Toast with the message. The views may already be null if the callback arrives late, and the fragment may be detached, so I guard for null views and a null `getActivity()`, and skip the Toast when the message is empty. That needs the Toast import; `TextUtils` is probably already imported, which I should confirm.

The cache loader runs `enquiryList.addAll(enquiryDatabaseManager.getAllEnquiries())` on a background executor and only calls `notifyDataSetChanged` on the main looper. Mutating the adapter's backing list off the main thread can race with the RecyclerView reading it. I'll copy the database result into a local list in the background and do the `addAll` inside the main-thread post, right before the notify.

In `loadDataIntoUi`, the first-page branch only fires when `start == 0 && enquiryList.size() > 0`. If the cache read has not landed yet, the list is empty, the branch is skipped, the database rows stay, and the cached ones are appended later on top of fresh data. Dropping the size check makes every first page delete database rows and clear the list; clearing an empty list is harmless. A test should check that a first page over an empty list still wipes the stored enquiries, and that an error stops both indicators.